On the screen for adding hidden folders, typing in the search box filters the list only in the music view. In the folder view, the text changes only the empty view and the clear button, and the list stays unfiltered. The search should filter the list in both views, and the filter should be kept so that it still applies after the list reloads.

Right now afterTextChanged lowercases the text into filterText. Only when adapter.viewType equals 1 does it copy that text to adapter.filterText, call adapter.filter, and notify the adapter. In any other view, which the comment there calls the folder view, the adapter never sees the text. The list stays whole, and the adapter keeps whatever filterText it held before, so a later reload has nothing current to apply. updateEmptyView and the clear-button toggle already run in both views. I'm dropping the viewType check so the adapter stores and applies the filter every time.

The harder part is inside the adapter. Its filter method probably only knows how to match music rows, and the reload path may not read filterText again. Both need a look. Folder rows need their own matching, likely on the name. An empty string should bring back the full list. A test should type in folder view and check that the list shrinks. It should then switch views or reload and check that the filter still holds.